When one block in a list has bad data, for example a field of the wrong type, the block adapter logs the error and returns null. But the reader is left partway through that block's object. Whatever parses next, such as the next block in the array or the parent object's remaining fields, starts from the wrong position and fails or reads garbage. One bad block should turn into a single null and leave its siblings intact. After a failure, the reader should sit just past the bad block, exactly as it does after a successful parse.

Today `fromJson` reads straight from the `reader` it is given. It checks the value, calls `beginObject`, and then walks the names. On an unknown key it skips the value. Known keys go through `requireInt`, `nextBoolean`, `deserializeRows` or the validation adapter. If any of these throws `JsonDataException` or `IOException` (probably `requireInt` does this on a non-integer), the catch blocks log it and return null. Nothing ever finishes the object, so the shared reader stays nested inside the block at some arbitrary depth. The caller has no idea where that is.

Trying to count depth and unwind inside the catch would be fragile, because the failure can happen deep inside rows or validation. Instead I want to parse from `reader.peekJson()`. That is a separate reader over the same value, and it never moves the original. All the field reading, `validateJsonObject` included, goes through this `blockReader`. Once that work ends, I call `reader.skipValue()` on the original, which consumes the whole block in one step. I do this after `endObject` on the success path and in both catch blocks. Because the original still points at the start of the block, skipping it always lands right after the block, however far the peeked parse got. The cost is reading each block twice, which I accept. One edge case stays: if the JSON is structurally malformed, `skipValue` in the catch can throw again. The `IllegalArgumentException` from `validateJsonObject` also still goes uncaught, so no skip runs for it. No other file needs changing, because callers keep seeing either a `Block` or null.

Tests should parse an array of three blocks where the middle one has a wrong-typed field such as a string `block_id`. The result should be a valid block, then null, then a valid block. A second test should check that after a normal parse, the next field of an enclosing object is read correctly.